The schedule session item now uses the same field names as the general schedule item (identifier, venueTitle, poi, timeStart, timeStop, and so on). The My Agenda use case still passes the old argument names, so it is out of step with the model and the recommendations code. It must build with the unified names so agenda sessions keep working.

In DefaultGetMyAgendaSessionsUseCase, each agenda schedule item is mapped into a PointrScheduleSessionItem with named arguments id, venueName, startTime and endTime. Those names no longer match the constructor. The recommendations use case now uses identifier, venueTitle, poi, timeStart and timeStop, so the agenda call has to follow. The fix is to rename those four arguments. I keep title, subtitle, venueId, pictureUrl, poi, isFavorited and isRegistered as they are, and the values passed do not change.

The four positional arguments (null, null, "", 0) sit between named ones. Kotlin accepts that only if every named argument before them is in its own declared position. So I rename the arguments without moving them, and I still need to check that the slots after poi are still detailsDisplayType, sortOrder, groupTitle and groupOrder with types that accept those values. Other callers of the session item probably need the same renames. A test should map an agenda item and check that its id, venue title, POI, start and end times and favorite and registered flags come through, and that items with no POI are still dropped.